On the partner dashboard's products tab, the sub-menu picker is a bottom sheet opened by tapping the sub-menu row. If the phone is rotated while the picker is open, the system brings the picker back without the sub-menus and other state it was opened with. It then shows up broken or empty, or may crash. After a rotation the picker should simply be closed. Tapping the sub-menu row again on the reloaded tab should open a fresh picker with its list of sub-menus filled in.

SubMenuDialog is a BottomSheetDialogFragment. It gets its sub-menus, the owning fragment and the prefs through an init step done by whoever shows it, not through its arguments. On rotation the FragmentManager restores it on its own. onCreateView then inflates dialog_sub_menu, sets up the ViewHolder and calls _init(), and none of that injected state exists. That is the cause: a restored instance runs against fields that were never set.

One option is to move the data into the arguments bundle so it survives recreation. The fragment reference and prefs are not things I can put in a bundle, though, and the sub-menus would need to be parcelable. The restored screen also reloads the products tab anyway, so reopening is cheap. I'd rather have onCreateView notice that savedInstanceState is non-null, call dismiss() and return null, before it inflates anything or touches the ViewHolder. I still need to check that the lifecycle callbacks after onCreateView tolerate a null view and no initialised holder for that instance. A first-time open passes a null savedInstanceState, so it is unaffected. A comment in onCreateView should say why the restored instance closes itself.

The test goes in PartnerDashboardTest and needs imports for ConstantsExtras and ActivityController. It builds CustomFragmentActivity with EXTRA_SELECTED_FRAGMENT set to 35, which is probably the products tab, settles the backend and clicks sub_menu_layout. It then calls controller.recreate(), settles again, and asserts that no fragment is tagged "sub_menu_dialog". Last, it clicks sub_menu_layout on the recreated activity and checks that the new dialog's list_sub_menu adapter has more than zero items. That proves reopening still works after the restored copy is dismissed.